The process-death tests do not all simulate process death the same way. The all-images test in the shop suite reuses the saved Bundle directly instead of reading it back the way the system would. The other suites each carry their own copy of the steps. Every screen should be rebuilt from state that has been written out and read back, done the same way everywhere, so that these tests catch real restore bugs.

Right now the AllImageActivity test in ShopJobsTest pauses, saves, stops and destroys the first screen. It then hands that same Bundle object to the new screen's setup. Because the Bundle is never written to a Parcel and read back, objects inside it can reach the new activity by reference. That is not what happens after a real process death, and it undercuts the test's own comment that the rebuilt screen's fragments are new ones.

PointJobsTest and OrderJobsTest do round-trip the Bundle through a Parcel, each with its own inline copy. VideoJobsTest has a processDeath helper, and GoodsJobsTest reaches into VideoJobsTest to use it. I'll move that helper into TestHost as processDeath. Then every suite calls it, including this one, and the copies and the cross-test dependency go away, along with the now-unused Bundle and Parcel imports.

The helper reads the Bundle back with a class loader. That loader probably has to be one that sees the app classes, as the test class's loader does now, so that fragment and parcelable state unparcels.

The shop test should still check that the restored screen works from the unparcelled state alone.